The input fields on GameEngine are named misleadingly. `command` holds the raw key code and `key` holds the game action, as `setInput` shows. Screens that read them, such as the slot selector, confuse readers about which value is compared to `Canvas.FIRE` and which to soft-key codes. The names should say what each field holds.

Right now `setInput(keyCode, gameAction)` stores the key code in `command` and the game action in `key`. Call sites then read oddly: the slot selector confirms when `key == Canvas.FIRE` or `command == -6`, and cancels on `command == -7`. Its UP/LEFT/RIGHT/DOWN switch runs on `key`. Each comparison is correct, but the names invert the meaning, so anyone editing the input code has to look back at `setInput` to be sure. Renaming the two statics to `keyCode` and `gameAction` makes them match the parameters of `setInput` and `handleInput`.

Behaviour stays exactly the same. Only the names change, and the assignment in `setInput` needs the `GameEngine.` qualifier to avoid the parameter shadowing the field. Because the fields are public statics, every reader has to be updated together: the menu, credits, result, scroll, dialog and level screens, `clearInput`, the pause wait loop, and the comment that calls -6/-7 "command codes". Compiling is the main check. A test could then confirm that FIRE still confirms and the -6 and -7 soft keys still confirm and cancel in this screen.